The strategy state type is named StrategyState2 twice: once for the interface in the strategy package and once for the app enum that implements it. That makes code confusing to read, forces fully qualified names, and hides which one is meant. Give the two distinct, descriptive names.

Today StrategyStateEvent stores its state field as the interface strategy.StrategyState2. It takes that type in its constructor and returns it from getState. The app-side enum carries the same simple name, StrategyState2, and implements strategy.StrategyState2. Because of this, AbstractSessionController has to spell out strategy.StrategyState2 on its overrides while also importing app.model.StrategyState2. The "2" suffix is unclear and tells readers nothing.

I'll rename the interface to IStrategyState and the enum to StrategyState, so the contract and its implementation read differently. In this event class that means the import, the field, the constructor parameter and getState all switch to IStrategyState. Nothing else about it changes. The same rename has to go through StrategyDescriptor, StrategyMessageHandler, ClientDelegate and the session controller, including the comment about valueOf throwing. StrategyParameter2 is getting a clearer name at the same point. Valid enum names passed to getInstrumentModel should still resolve as before. Probably a compile check plus an existing event or descriptor test covers this, since the behaviour does not change.